When a playlist load request carries no maximum age, the default falls back to a bare millisecond literal, 86400000L, that only a comment explains as one day. Readers and maintainers should be able to see that the default is one day directly from the value, and the behaviour must stay exactly the same.

In the handler for a playlist load intent, the service sets the status to LOADING, reads the filename, and then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, the fallback is the literal 86400000L, and only the comment "defaults to one day" says what it means. The value is correct, but a typo in a hand-written number like this is easy to miss. I want the default to state its meaning in the code itself.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L. So I'll import android.text.format.DateUtils and use that constant. I could declare a local constant or write 24 * 60 * 60 * 1000L, but the framework constant already exists and reads more plainly. Behaviour does not change, and nothing else in the file needs to change. A test could check that an intent without the extra produces a max age of exactly one day's milliseconds.